When a map file is imported and then opened, a device on it can come back with no background colour, because the file stores no status for it. The device then has nothing to be drawn in. Opening such a map should give each device its colour.

The import test in MapEditingTest imports a map, waits until the server list shows it with one device, moves it to "/Lab", then opens it and only checks that the element labelled "probe-1" still has that text. That passes even when the opened element has a null background. An imported file carries no status for its devices, so nothing sets the colour, and whatever draws the map probably has no colour to paint the device with. A correct label hides a device that cannot be shown.

I plan to give the device its colour when the map is opened, not to have each renderer fall back on a default. Then every client of openMap gets a usable element. Exactly where that colour comes from when the file has none still needs a look in the loading code. The test should assert that the opened "probe-1" element has a non-null background, with a message saying why. This pins the case of a file without status, not just the label.